The edit-profile screen content takes a callback named `onEditImage` and hands it to the form in the slot the form uses for saving. The name suggests an image-editing action, which misleads anyone wiring up the screen or reading the form call. The callback should be named for what the form does with it, saving, so callers pass the right handler.

Today `EditProfileScreenContent` stores `onEditImage` and passes it as the fifth argument to `EditProfileFormKt.EditProfileForm`. It sits after `this.onBack` and before the remembered `function0`. That slot is probably the form's save callback, so the field name and the role it plays disagree. Someone constructing the screen content would reasonably hand over an image-picker action here. The form would then fire it when the user saves. Renaming the field and the constructor parameter to `onSave` makes the contract read correctly where it is declared and where it is forwarded.

I am keeping this a pure rename rather than reordering arguments or adding a separate image callback. The position in the `EditProfileForm` call stays the same, so runtime behavior in this class does not change. The other parameters, `viewModel`, `state`, `onBack` and `onAdultPinResult`, and the other arguments to the form stay as they are. Constructor call sites pass arguments by position, so they keep compiling. Each still needs a look to confirm it passes a save handler and not an image-editing one, and I should check the form's own parameter name. A useful test builds the screen content with a recording callback, triggers the form's save action, and asserts that the callback passed as `onSave` fires exactly once.